The image editor has two crash paths. Downloaded solar markers are added to the right-hand marker panel at a fixed offset from their list index. If a download finishes before the earlier ones, that position is past the panel's current end, and the insert throws. Saving the next image can also run while the current page's ImageView still has no drawable, which leads to a zero-sized save. Both cases should be handled without crashing, and saving an unready page should stop cleanly with the progress indicator dismissed.

Markers are loaded asynchronously with Glide. In the resource-ready callback, each image view goes into mBinding.layoutScroll at index + 2, so the two built-in markers stay in front. Completion order is not list order. When marker 3 finishes before marker 1, index + 2 can exceed childCount, and ViewGroup.addView rejects an index past the end. I plan to clamp the position with minOf(index + 2, childCount). The view then lands at its intended slot when that slot exists and at the end otherwise. Strict list order is not guaranteed when loads finish out of order. Keeping it would need sorting or placeholders, which is heavier than this fix calls for, so I'll accept the looser ordering and update the comment to say so.

In MSG_SAVE_NEXT_IMAGE, the code reads the ImageView on the current pager page and later calls getImageSize. The existing comment says a missing drawable makes width and height fall back to 0. A zero size then feeds into bitmap creation and saving, which probably fails further down. The cleaner fix is to check imageView.drawable up front, call cancelProgress(), and return before any crop or sticker work starts. That check makes the later null-size fallback mostly defensive, so the comment there should say the drawable is known to be present.

Tests should cover two cases. First, markers completing out of order get inserted without an exception, and the built-in ones stay first. Second, triggering save on a page with no drawable dismisses progress and writes nothing.